The job center test only checks that the adapter reports three posts. It never checks that a phone user would actually see the first row on screen. We want the test to run at a realistic phone size and fail if that row is hidden or laid out off the window.

Today jobCenterSearchesOpenPostsAndSortsBySalary waits until the dataListView adapter's itemCount is 3 and then moves on to search. An item count says nothing about layout. The rows could sit below a header that fills the screen, or have zero size, and the test would still pass. Several sibling tests have the same gap, so a shared test helper is being introduced in the project feature package. It idles the main looper, checks that the view is shown, that it has nonzero width and height, and that its window location lies fully within the root view's height. I reuse that helper here instead of writing another ad hoc isShown-plus-width check.

The check only means something on a fixed, phone-like screen. So I pin the test with @Config qualifiers w360dp-h640dp-xxhdpi, which needs imports for Config and the helper. I assert on list.getChildAt(0) after the count wait, when the first row should be attached. The rest of the search and sort assertions stay as they are.